Request parameter classes in the view models are annotated with a cryptic, fully qualified annotation name, `com.quavatro.ingkee.network.builder.a.b_2`, which says nothing about its purpose. The wanted outcome is a readable, imported request-config annotation across all these classes, so the endpoint metadata is easy to recognise and maintain.

Today ReqTabExtraConfigParam carries an annotation with three attributes: isRetry, builder, which points to ChatURLBuilder, and urlKey. These three settings presumably decide how its request is sent. The annotation is spelled in full as com.quavatro.ingkee.network.builder.a.b_2. It is unclear what that name means, and a reader can't tell what it does. The same form repeats in many sibling view models, so this is a rename across the whole codebase, not a local fix.

I'll use the nested name UrlBuilder.RequestConfig, import UrlBuilder at the top, and keep every attribute value as it is. Whatever reads the annotation at runtime has to find the new type, and that reader still needs a look. Every usage must move together, or some requests will lose their config. A test should confirm that a request resolves the CHATRIGHT_API_USER_ACCOUNT_BUZ_TAB_EXTRA_CONFIG urlKey and still retries.